The questionnaire list screen's swipe-to-refresh binding is out of step with the rest of the app. The questionnaire adapter and list view model have moved to a new package, and the list view model has been renamed. The accessor behind the list-container visibility now reads as an empty-state signal, and the refresh callback interface has a new nested name. The binding still refers to the old names, so the screen no longer builds. It should bind to the relocated types again, and refresh, loading indicator and list visibility should behave exactly as before.

Today `RefreshRecyclerBinding` imports `QuestionnaireAdapter` and `QuestionnaireViewModel` from `app.questionnaire` and implements `OnRefreshListener.OnRefreshListenerOwner`. `setVariable` casts variable id 1 to the adapter and id 106 to the view model. `setPageModel` stores the model and sets dirty bit 0x8. `onRefresh` forwards to `viewModel.onRefresh()` only when a page model is set, so a refresh with no model is dropped. In `executeBindings`, when `(dirtyFlags & 26) != 0`, it reads `pageModel.getItemList()`, registers the result as LiveData slot 1, and unwraps it as a Boolean that drives `listContainer` visibility.

The types around this file have moved. The adapter and list view model now live in `app.form`. The view model is the list-specific one, and the Boolean that used to come from `getItemList` is now exposed as an empty-state accessor. The refresh callback's nested interface is now `Listener`. The abstract base `ItemListBinding` is changing its `pageModel` field and `setPageModel` signature to the new view model type at the same time. That settles the approach: the override here has to match the base signature. I could keep the old class as an alias, or add a bridging subclass, but that would leave two names for one model and keep the old package alive. I'll follow the rename straight through: the imports, the interface this class implements, the cast in `setVariable`, the override, the local in `onRefresh`, the local in `executeBindings`, and the accessor call.

Nothing else about the binding logic should change. The dirty bits, the 26 mask, LiveData slot 1 and the null-model guard in `onRefresh` stay as they are. The null case still matters: `updateLiveDataRegistration(1, ...)` runs even when `pageModel` is null, so the observer on an old source is dropped. The new accessor has to return the same kind of LiveData holding a Boolean, or the unboxing into `pageModelItemListValue` breaks. I still need to confirm the renamed getter has that type. The `setVariable` cast means anything still passing the old model type for id 106 would fail at runtime. The layout XML's variable type declarations, any other generated binding for this layout, and the `OnRefreshListener` callers probably need the same update. I'll check each of them.

A test should set a list view model through `setVariable(106, ...)` and confirm it is accepted. It should confirm that a refresh gesture reaches the model's `onRefresh`, and that a refresh with no model set does nothing. It should toggle the empty-state LiveData and check that `listContainer` visibility follows, and that the loading LiveData still drives the refresh indicator. Replacing the model with null should not crash.